The activities pass bare integer literals as request IDs to ServerRequest.postRequest and match on the same literals in their response callbacks. In MapsActivity these are 40 for the bus and student stop coordinates and 41 for the route stops. Nothing says what each number means. A caller and its handler can drift apart, and two requests could reuse a number without anyone noticing. We want every request ID to be a named value shared by the sender and the response branch. Behaviour stays unchanged, and the code becomes easier to read and maintain.

Right now MapsActivity sends the parents-coordinate request from getBusCurrentLocation with the literal 40, and the route-stop request from getTrackRoute with 41. The callback then runs Utils.stopLoading() and branches on requestId == 40 or == 41. Only a trailing comment hints at what 40 means. The same pattern shows up elsewhere: AudioFeedbackActivity uses 53, SLeaveApplyActivity uses 54 and 58, IsGalleryActivity uses 30 and 50, and CircularNotifyActivity uses 85, 94 and 95. The trouble is that these numbers are magic values. Their meaning lives only in the programmer's head, and the literal in postRequest has to be typed identically in the handler.

I'll replace each literal with a named constant, REQUEST_PARENTS_COORDINATE and REQUEST_TRACKROUTE_COORDINATE here. The same name then appears at both the send site and the comparison in the callback. A switch to an enum or to per-request listener objects would also work, but that means changing ServerRequest.postRequest's int parameter and every listener. Named int constants keep the signature and the requestId comparisons exactly as they are. The constants have to hold the old values, or at least values that stay distinct across everything routed through the same listener. Where they are declared, probably in a shared constants class, still needs a look. I should check that no other file still uses raw 40 or 41 for different meanings, because a collision would misroute responses.

There is no logic change, so I'll confirm the project compiles and that each activity's postRequest and handler branches reference the same constant. A sanity test would assert that the constants are unique and that each request still reaches its matching branch, for example that a REQUEST_TRACKROUTE_COORDINATE error response shows the toast.